When the source stream of a StreamCopier keeps failing, as with a memory card pulled mid-read, the copier thread prints the IOException and retries forever. It never ends, so anything joining it waits indefinitely. A failed read or write should end the copy.

Right now run() loops with while (true). It stops only when the read reports end of stream. Any IOException from the read or the write is caught, its stack trace is printed, and the loop carries on to the next read. For a source that fails every time, such as a removed device, that is a busy loop printing traces with no exit. A raw loader that joins the copier probably never gets past the join. I'll make the IOException handler return after printing, the same way end of stream returns. I considered a retry budget, but a stream that has thrown once is rarely usable afterwards, and the Javadoc and the inline comment need to say the copy ends.

Whatever the copier wrote before the failure stays in the destination. A caller could mistake that partial output for a finished copy, so callers probably need a look.

The test should start a LargeStreamCopier whose source read() always throws. It runs as a daemon so a regression cannot hang the suite. It joins with a timeout and asserts the thread is no longer alive.